The shared cell interface is named `CellValue2`. That name reads like a second version of the concrete `CellValue` class, although `CellValue` is one of its implementors, as are `SerializableValue` and `RowRangeRecord`. This confuses anyone reading the sheet code. I want a name that says what it represents. Behaviour and the serialized form should stay the same.

Today `CellValue2` is the common type for everything stored in a sheet's row lists. `ExcelSheetBase` uses it in `getCellRecord`, `putCell`, `getFormatIndex` and `getStyleIndex`. `SheetWriter`, `XlsxSheet`, `MulRkRecord`, `IndexRecord`, `BoolErrCell` and `BlankCell` use it for casts and parameters. `SerializableValue` uses it in `isFormulaLike` and `isSimpleValue`, whose `instanceof` checks tell `CellValue` and `StyledCell` apart from record types. I am renaming the interface to `CellContent` and updating every reference in one go. I considered renaming the `CellValue` class instead, but it is a concrete xlsx cell with its own serialized fields, so that would be a broader and riskier change. I am also not keeping a deprecated alias, because the type appears to be internal to the package.

The change is purely a rename and no logic changes. One edge case needs a check. A class's implemented interfaces feed into its default `serialVersionUID`. If `SerializableValue` or `CellValue` declares no explicit UID, already-serialized data could stop deserializing. A test should round-trip both classes through serialization, and the existing behaviour tests should pass unchanged.